In GameMain, the page-switching methods use throwaway names like tmp_page and tmp_state for the page being left. These names don't say what role each value plays, so the navigation logic is harder to follow. The code should read clearly with no change in behaviour.

In changePrePage, the page held in tmp_page is the one being closed. It is the sub-page sitting on top of its prePage. After currenPage moves back to prePage, that held page is destroyed. In changeSubPage, tmp_page and tmp_state keep the outgoing page and its state so they can become the new page's prePage once changePage runs. The "tmp" prefix hides both roles, so I'll use names that say what they are: overlay for the page dismissed in changePrePage, and oldPage and oldState for the page being backed up in changeSubPage.

This is a local rename only. The order of statements stays the same. So do the calls to Control.resetCommand, initCommand, destroy and GUIManager.resetPointer, and the GAMEPLAY banner check. Both variables are locals, so nothing outside these methods refers to them. No test needs to change; the existing page-navigation behaviour should simply stay the same.